The live player view no longer builds against the shared player pieces it uses. The top controls, the PiP broadcast receiver and the PipManager constructor have new parameter names and inputs. The view and its preview should compile again, with unchanged behaviour.

LivePlayerView hands its top controls onTopIconAction, hasVolume and channelName. It hands PlayerBroadcastReceiver isInPipMode and onPlayerAction. The preview builds PipManager from debugLog and configFlagReader. Those components now take different arguments, so every call site has to follow. The controls now want muted, title and onAction. muted is the inverse of hasVolume, so I pass !hasVolume rather than changing how the view tracks volume. The receiver now takes registered and onAction. I keep driving registered from isInPipMode, and the receiver stays composed in every mode, so it is only registered while in PiP.

PipManager now needs a context, a logger and an appConfigFlagReader. The preview has to supply a context, and DebugLog still serves as the logger. The LiveScreen call sites are being renamed in the same way, so this file is only part of the sweep. A test should pin down that muted tracks the inverse of hasVolume. It should also check that the receiver is registered only while isInPipMode is true.